The project's helper classes now sit in consolidated packages: errors, utils, and an approvals package for the pending/rejected approval screens, with ApprovedApprovalFragment in fragments. This file still imports from the old error, util and approval packages, so it no longer compiles. Point its imports at the current locations.

This file imports ApprovedApprovalFragment, PendingApprovalFragment and RejectedApprovalFragment from an approval package, ErrorInfo and ErrorType from error, and AppUtils from util. Other files already resolve these names elsewhere. One Kotlin screen imports ApprovedApprovalFragment from fragments and the pending and rejected fragments from approvals. Several files import ErrorInfo and ErrorType from errors and AppUtils from utils. So the stale imports here are the likely cause of the build break. I'm only updating import statements. Class names and usages stay as they are, because the types keep their names.

Note that the approved fragment lives in fragments, not in approvals, which is easy to get wrong. The viewmodel.SurveyViewModel and resources imports look consistent, so I'm leaving them alone. I still need to check that errors.ErrorInfo exposes the same constructor and accessors this file relies on. The real test is a clean compile of the module.